The binding class for the drawer navigation layout relies on an interface and a view-lookup helper from the unclearly named packages `t2` and `a3`. Its root field is `rootView`, while the sibling binding classes are moving to `root`. The helper it calls now lives under the `views` package, and the bindings should no longer implement that interface. Callers should reach the root through a field named `root`, and `getRoot()` should keep working. Behaviour must stay the same: the same root casts per variant, the same lookup order, and the same missing-ID exception message.

Today `DrawerNavigationBinding` implements `t2.ViewBinding`, and `getRoot()` is its only `@Override`. It keeps a `variant` int, a `ViewGroup rootView` and three `Object` fields: `background`, `icon` and `name`. `getRoot()` casts `rootView` by variant. Variant 0 gives a DrawerLayout, variants 1 and 2 go through `getLinearLayout()`, and anything else gives a ConstraintLayout. The static `bind(View)` looks up `background`, `icon` and `name` in that order through `a3.ViewBinder.findChildViewById`. On success it builds variant 3 with a ConstraintLayout cast. Otherwise it throws a NullPointerException naming the first missing resource. A second constructor always sets variant 0 and stores a nested `ButtonIconBinding` in `icon` and a `NavigationView` in `name`.

The need is consistency with the helper's new location and with the sibling bindings. `ButtonIconBinding`, `CombineCardBinding` and `DotsProgressBinding` are being updated the same way. All of them drop `implements ViewBinding`, rename `rootView` to `root` and import `views.ViewBinder`. If this class kept the old import it would stop compiling once the helper's package changes. If it kept `rootView`, it would be the odd one out for callers that read the root field directly.

I am removing the interface rather than keeping it and only renaming the field. The interface adds nothing here except the `@Override` on `getRoot()`. The binding classes are already shared wrappers whose root type depends on `variant`, so no single interface contract describes them well. `getRoot()` stays as a plain public method with the same switch. Callers that use it are unaffected unless they hold these objects through the `ViewBinding` type. Those spots still need a look. I am renaming the constructor and `bind` parameters to `root` as well, so the assignments read `this.root = root`, and updating the Javadoc that mentions `rootView`.

The edge cases are all about leaving behaviour alone. Each variant keeps its cast, and the lookup order and the "Missing required view with ID: " message stay as they are. The variant-0 constructor keeps its odd parameter order of root, icon, background, name. A non-ConstraintLayout passed to `bind` still throws a ClassCastException after all three lookups succeed, and that is left unchanged. The `(DrawerLayout)` cast in `getRoot()` is not needed for the return type, but it still checks the root's type at run time, and I am keeping it like the casts in the other branches.

Beyond the sibling bindings, I still need to search for every reader of `.rootView` on these classes and for any use of `ViewBinding` as a type or generic bound. Either would break at compile time. A test should bind a ConstraintLayout holding all three IDs and assert that the result has variant 3 and that `root` and `getRoot()` return that same view. It should remove each ID in turn and assert the exception names the first missing one. It should also build the variant-0 constructor with a DrawerLayout and check that `getRoot()` returns it.